The read-circle detail screen, its adapters and the achievement and diary collection lists all branch on content type using bare integers 1 to 5 (image, video, audio, web article, image-or-text). The same meanings are repeated across many files, sometimes with comments and sometimes without. That makes the code hard to read and easy to get wrong when a type is added or remapped. Every place should refer to the content types by name, and behaviour should stay exactly as it is.

Today the detail activity's switch on mContentData.content_type picks setImageDetail for 1 and 5, setVideoDetail for 2, setAudioDetail for 3 and setWebDetail for 4. Further down, the offline/download check treats 3 as audio and looks up audio_url, and treats 2 as video and looks up the last video URL. The adapters repeat the same numbers: ReadCircleAdapter2 registers delegates keyed 1–5, and AchievementAdapter and DiaryCollectionAdapter switch on them. The only thing tying them together is a Chinese comment here and there.

I'll use the FoundConstants class we already import for IS_FAVORITE and give each type a name: VIEW_TYPE_IMG, VIEW_TYPE_VIDEO, VIEW_TYPE_AUDIO, VIEW_TYPE_IMG_TXT and VIEW_TYPE_IMG_OR_TXT. I'll replace the literals everywhere. An enum would read better, but the values arrive as raw ints from the server and are used as switch labels and delegate map keys. So they have to be compile-time int constants, or the case labels won't compile. The values must match 1–5 exactly, since 1 and 5 both still route to setImageDetail, and DiaryCollectionAdapter still sets isArticle only for type 4. The other files that need the import also need updating. A test or a quick check should confirm that each screen still sends every type 1–5 to the same detail method or delegate as before, and that downloads are still offered only for audio and video.